The list fragments built on the shared paginated list base class each use different names for the same hooks and fields. One fragment overrides requestData, another loadPage. Success is reported through onLoadSuccess in one place and onRequestSuccess in another, and failure through onLoadError, onLoadFailure or onRequestFailure. Fields carry an m prefix. The approval-detail page constant also differs. Every subclass, including the attendance copy search list, should follow one consistent naming for paging, response handling and navigation, so the base class can be maintained in one place.

Today the copy search list resets paging by zeroing mCurrentPage, mTotalPage and mTotalCount and setting mEmptyLayout to error type 2. It then calls requestData(1). requestData forwards the raw response to onLoadSuccess or onLoadError, and parseList turns it into a CopyList. Clicking an entry passes its getId() as vacate_id and opens SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL. The sibling fragments do the same job under other names, so the base class is being settled on one vocabulary. The request hook becomes requestPage. Results go to handleResponse or onLoadFailed. Parsing is parseResponse. The fields become currentPage, maxPage, totalCount and emptyLayout, and the detail page becomes APPROVAL_DETAIL. The error hook is also renamed, to onRequestError with an added message argument, but this fragment does not override it.

The work here is a pure rename, so behaviour must not change. The reset still zeroes all three counters, still sets error type 2 and still loads page 1. The page param and the vacateType filter stay as they are. vacate_id is still sent without a check_id. The @Override annotations are a useful check: if a base-class name has not been renamed, compilation fails rather than a hook silently never being called. I should still look at whether mActivity keeps its name in the base class, and confirm that APPROVAL_DETAIL exists in SimpleBackPage and opens the same screen as before. A test should search, check that page 1 is requested after the counters reset, and check that tapping an item opens the detail page with the right vacate_id.